Screen recordings do not layer overlays the way the camera path does. The recording canvas ignores the layer order the overlay layer API publishes, so image overlays cannot sit between video overlays in that order. Overlays also stay hidden until rendering is explicitly unpaused, which the camera path does not do. Privacy mode must still keep every overlay out of the recording. The goal is for recordings to match what the camera path shows.

Right now the image overlay controller starts with `visible` set to false and only `setRenderingPaused` changes it, so nothing draws until something resumes rendering. The composer hands all image overlays to a composite processor as one unit, with its own items provider, so a single image cannot be placed at its position in the published order. I want the composer to use an orderer driven by the overlay layer API, like the camera path does. That means the controller has to draw either one overlay by id or every overlay outside the ordered set, and an adapter has to wrap both calls behind the filter interface.

I keep privacy as its own `overlayEnabled` flag instead of reusing `visible`. Pause and privacy are separate conditions, and with one shared flag, resuming after a pause would bring overlays back while privacy mode is still on. The composer still needs to clear this flag when privacy mode is on. `visible` now defaults to true. Both draw paths read a snapshot of the overlays, copied under `lock`, and draw after releasing it. That avoids holding the lock during GL calls while still giving stable values.

Edge cases: nothing draws while paused, while switched off, or before the lifecycle reaches ACTIVE. Drawing one overlay returns false when the id is unknown, the image is not visible, or its texture id is still 0. Overlays outside the order are drawn lowest zOrder first. The orderer also needs a way to check whether the renderer is active. Tests should check that excluded ids are skipped, that zOrder sorting holds, that each false case returns false, that pause and privacy each block drawing on their own, and that drawing works by default with no unpause call.